The generated Room implementation of SearchDatabase doesn't compile against the rest of the module. It imports DAO types from a bare `dao` package that doesn't match where the DAOs live. Its open-helper delegate's `onCreate` also has narrower access than the overridden method. The database layer needs to build and open cleanly again.

Right now SearchDatabase_Impl imports SearchAssistDao, SearchConfigDao and their `_Impl` classes from a top-level `dao` package. SearchDatabase now imports the DAOs from `com.yahoo.search.nativesearch.database.dao`, so both sides must agree or the build breaks. The generated implementations belong alongside the interfaces in that package. I'll point the four imports there rather than keep a stray package around. SearchConfigDao_Impl's insert, replace and deleteAll back the lambdas SearchDatabase now passes to runInTransaction.

The RoomOpenHelper.Delegate override of `onCreate` is declared `protected`. That is probably narrower than the method it overrides, so I'm making it `public`. Its body, which walks `mCallbacks`, stays as it is. The rest of the file, including the DAO getters, still needs a look for other bare-package references.

A test should open the database fresh and check two things. First, that registered callbacks fire on create. Second, that insert, replace and deleteAll through mSearchConfigDao behave inside runInTransaction.